The weather cloud sheet in the sky scene is out of step with the sky sprite base class and the model API it sits on. It still reaches scene state, light, atmosphere and weather through an old context route, attaches its cloud group the old way, and takes a plain event in its model-change handler. Sibling sky views already read light and weather through the current route. This sprite should be brought onto the same API so it builds and runs with them, while keeping its visible behaviour: the same cloud arrangement for a given time, the same tinting, and the same reaction to weather changes.

Today WeatherCloudSheet wraps its clouds in a DisplayObjectContainer and hands it to setContent. It gets the sprite atlas by casting sceneParent to SkyScene. Weather, the moment's time, the light colour and the shade colour at distance 4500 all come from getContext(): through state, light and atmosphere. handleEvent takes an Event and casts its data to SkyModelDelta. The sibling views, CloudLayer and OvercastCloudView, already go through propagateEffectiveVisible(), and they too move from getColor() to getLightColor() for the light colour. This class is the one left on the old context calls, so the cause is plain API drift and not a logic fault.

I'll make the lookups match the siblings and leave the logic alone. The cloud group is attached with addChild. The atlas comes from scenePart. Weather comes from propagateEffectiveVisible().getWeather() and time from its moment. The light colour comes from light.getLightColor(), and the shade from fog.getFogArgb(4500.0F), so the distance stays 4500. The handler takes a DataEvent, since it reads e.data. What propagateEffectiveVisible and updateEffectiveVisible mean is unclear from their names. I'll copy how the sibling views use propagateEffectiveVisible instead of keeping a context reference of my own, so every sky view reads the model the same way.

Inside the sprite-building loop, each region name was also written into textureName. That left only the last name after the loop and looks like it did nothing useful. I'll look up the region by spriteNames[i] directly. I still need to check that nothing else reads textureName before I drop that write. updateSprites is called often, and it now calls propagateEffectiveVisible() twice. That looks harmless, but I'll confirm that call is cheap.

Several things must stay the same. The phase still comes from the moment's time, and the comment says the same phase must always give the same cloud layout. The invalidate branch when phase is already set stays as it is. The early return in handleEvent when the delta is null, or when neither all nor weather is set, must also keep working. Other callers of the old light accessors still need a look, since NewYearTree also moves from isNight to isDark in the same sweep.

A test should check several things. The cloud group ends up as a child of the sprite. One display object is built per entry in spriteNames, with the pivot at its centre. lightColor and shadeColor match the light colour and the fog colour at 4500. Two runs at the same time give the same arrangement. A SkyModelDelta without weather or all changes leaves the clouds untouched.